Right now the app's screens each import a confirmation dialog from a different package, and each package has its own method names for the same thing. Examples are setOutsideCancelable versus setCancelOutside versus setCanceledOutside, and dismissDialog/showDialog. The browsing-history delete confirmation should use the single shared dialog, just like the other screens do. Callers would then follow one API that reads like a standard Android Dialog, which makes the dialog easier to maintain and reuse.

When the user deletes selected items, BrowsingHistoryActivity builds a CommonDialog from core.shared.base.dialog. It sets outside-cancel with setOutsideCancelable(true), a message, a "no" button that calls dismissDialog(), and a "sure" button. That second button dismisses the dialog, removes the selected rows from the adapter and tells historyPresenter to delete them. The dialog is shown with showDialog(). Other screens such as BoletoActivity and PlaceOrderActivity are moving to lib.base.common.dialog.CommonDialog, so this copy needs to move as well. The shared class uses the platform-style names setCanceledOnTouchOutside, dismiss and show.

I only need to swap the import and rename four calls. setMessage, setNegativeButton and setPositiveButton already match the shared class's names, so those calls stay as they are. I'm not adding a compatibility wrapper around the old names, because the aim is one vocabulary everywhere. Inside the positive handler, the order of dismiss, removeSelected and deleteHistory stays the same, and so does the offset adjustment that follows. A test should check three things. Tapping "sure" deletes the selected rows and closes the dialog. Tapping "no" or touching outside only closes it. With nothing selected, the select_product toast appears and no dialog opens.